The search screen's binding class still refers to the old generic view IDs tvNine and tvTen. The layout now has "view all" links for delegates and for speakers. The binding needs to look up those two views so the screen can show them and respond when they are tapped.

ActivitySearchBinding extends EventListBinding and fills a static sViewsWithIds table. The table maps layout resource IDs to slot indexes in the bound views array. Slots 39 and 40 currently belong to R.id.tvNine and R.id.tvTen. The search layout now uses two "view all" text views for delegates and speakers, so these slots have to point at R.id.txtViewAllDelegate and R.id.txtViewAllSpeakers instead. Otherwise the binder cannot locate them, and the fields stay null or fail to compile against the new IDs.

I keep the same slot numbers and only swap the keys. That way the array size and every other index, from rvSecond at 41 to llFirst at 43, stay as they are. The public final fields and the constructor assignments that read slots 39 and 40 probably need renaming to match, and I still need to check that. I also need to find any activity code that still calls tvNine or tvTen. A test should inflate the layout and confirm that both new views are non-null in the binding.